When the template list fails to load, the home screen shows "Error loading templates. Pull to refresh.", but pulling down does nothing, so the user cannot recover without restarting. A pull on the error message should reload the templates, as the message promises, and show them once the server responds.

In the Error branch of TemplateListScreen, the message is a plain Text centred with Modifier.align(Alignment.Center) inside the pull-refresh box. Pull-refresh only reacts to nested-scroll events, which come from a scrollable child. On the list states the grid supplies those. On the error state nothing scrolls, so a drag reaches no one and the refresh never starts. The message lies to the user.

I'll make the Text itself scrollable: fillMaxSize, then verticalScroll(rememberScrollState()), then wrapContentSize(Alignment.Center). The full-size scroll area catches a drag anywhere, its overscroll passes on to pullRefresh, and the text still sits centred. I considered wrapping the message in a one-item lazy column, but this is lighter. I'll add a comment, since the reason for the scroll is not obvious. The imports for wrapContentSize, rememberScrollState and verticalScroll come with it.

ServerErrorTest should pin this down. The server fails first. Once the error text appears, the test switches the server to succeed for the first page, swipes down on the message, and waits for a template name to appear.